The screen background modifier chain uses a modifier class with an unclear name, `g0_2`, imported from an unrelated rendering package. Readers cannot tell what it does or that it applies window-insets padding. It should be referenced under a descriptive name from the layout package, so the composable reads clearly without any change in behavior.

In branch 0 of `ScreenLambda`, when `(i & 11) != 2` or the composer is not skipping, the body builds a modifier that starts from `SizeKt.FillWholeMaxSize`. It chains two `g0_2` instances onto it, first with argument 1 and then with 2, and passes the result to `ProgressOverlay.screenBackground`. Otherwise it calls `skipToGroupEnd`. The class does insets padding, but its name and its `app.ui.render` package hide that. I'm renaming it to `InsetsPaddingElement` and moving it to the `layout` package rather than adding a wrapper or alias, because a wrapper would leave the opaque type in place.

The constructor arguments and the 1-then-2 ordering must stay exactly as they are, since the existing comment notes that modifier order changes the result. I'll update that comment to the new name. Every other use of `g0_2` across the project still needs a look and has to switch over. A test should confirm the background still renders with the same padding as before.